On our label printers, the speed configured in the print settings does not apply to the label being printed. Every TSPL job we build, whether text layouts, bitmap labels or XML bitmap labels, emits SPEED after the PRINT command. The printer has already printed by the time it reads the speed, so the configured value only reaches a later job, or never. We want the SPEED line to come before PRINT in every label job, so each label prints at the speed its own config asks for. The sound and cash-drawer commands stay at the end.

Every label builder ends the same way: it draws the content, calls tsc.addPrint(1, copies), then setSpeed, then addSound(2, 100) and the cash-drawer pulse. This holds in PrintContent's layouts, in PrintContentBase64.getLabelScan and in PrintContentXml. A comment in PrintContentXml even says speed is appended after PRINT, "unlike the other settings", and one in PrintContent says "as in every layout here", so the ordering was deliberate. It is still wrong for TSPL, because PRINT runs with whatever speed is already set. In each builder I move setSpeed ahead of addPrint and rewrite those comments to say why. I am not considering a fix inside setSpeed itself, since the order is decided at each call site. The journal paper type emits no SPEED at all, and that needs to stay true. Moving the call does not change what setSpeed writes, only where it goes.

The end of the stream becomes "SPEED n\r\nPRINT 1,c\r\nSOUND 2,100\r\nCASHDRAWER 1,255,255\r\n". LabelJobsTest checks the old tail in three places: the per-type loop, the printBitmapXml job and the printBitmap job. Those assertions have to flip so that SPEED 2 or SPEED 6 immediately precedes PRINT. PrintContentTest gets the same treatment. For the configured case I will assert "SPEED 5\r\nPRINT 1,1\r\n" rather than just finding SPEED somewhere, because adjacency is what pins the fix down.

While reading the title-centering code I noticed an off-by-one. Titles with 18 to 29 characters are centered at 12 dots per character. Titles longer than 30 start at X = 0 and are split. A title of exactly 30 characters falls through both branches and keeps the 24-dot formula, which goes negative. I will make the first bound <= 30 in each layout. I will also test that a 30-character title lands at X = 60 in the four layouts. The branch that centers at 16 dots per character can also produce a negative X, so I will clamp it with Math.max(..., 0).